On this screen, the children's name rows are cleared from the table when the count is emptied, set to 0, or rejected because SL No 2 exceeds SL No 1 (or, in some paths, equals it). However, the list of collected name fields still holds the old entries, so stale names can be read back or submitted later. Any path that clears the rows should leave no names behind. Separately, the name input fields in each row don't get the intended 12ssp text size; it is applied to the row's count label instead.

In each TextWatcher on this screen, the "no rows" outcomes call tblEdtNameChildrens1823Yrs.removeAllViews(). That covers field 1 set to 0, field 2 greater than or equal to field 1, and either field emptied. This removes the rows visually, but allEds_children is filled inside childrens_6_10_yrs as each edtChildName is created, and these clearing paths never touch it. The list keeps the EditTexts from the last rebuild. Any code that reads names from allEds_children can then pick up detached fields with old text, even though the table is empty. The valid path already goes through childrens_6_10_yrs, which per the existing comment rebuilds rows from scratch on every valid edit.

Rather than adding allEds_children.clear() beside every removeAllViews call, I want each clearing path to call childrens_6_10_yrs(0). That keeps one place responsible for resetting the table and the list together, so they can't drift apart again. I need to confirm that childrens_6_10_yrs clears both tblEdtNameChildrens1823Yrs and allEds_children before looping, and that a count of 0 builds nothing, including any header row. The sibling screens in this batch take the same approach, so behaviour stays consistent across them. The method and table names don't match (6_10 vs 1823). That is unclear, but renaming is out of scope.

There are edge cases involving re-entrancy. Calling setText("") or setText("0") on the status fields fires their own watchers, so a single edit can reach childrens_6_10_yrs(0) more than once. That should be harmless as long as the method is idempotent for 0. Both the greater-than branch (with its toast) and the equal branch should end with no rows and an empty list. Emptying field 1 should do the same, along with hiding linearDomain13Particulars and linearDomain14Particulars as it does now.

The second fix is in the row builder. The setTextSize call using R.dimen._12ssp targets txtCount when it should target edtChildName, which is being configured in those surrounding lines. I'll point it at edtChildName. I still need to check whether txtCount gets its size set elsewhere; if it doesn't, it falls back to its default size. A test should check three things. First, entering a count, then clearing it, zeroing it, or exceeding field 1 leaves allEds_children empty and the table childless. Second, a subsequent valid count produces exactly that many fields. Third, the name EditTexts carry the 12ssp pixel size.